The data-collection reporter is hard to read and maintain because its RxJava and Retrofit calls use short, unclear names such as `s`, `c`, `o`, `m` and `a.b()`. Callers of `init` also have to pass a type named `s`. It should use the standard library names, with `init` taking a `Retrofit`, and reporting should behave exactly as it does now.

Today `DataCollectManager` imports `retrofit2.s` and `io.reactivex.d0.a`. `init(s retrofit)` builds `collectApi` with `retrofit.c(CollectApi.class)`. Both report paths, the single `BehaviourBean` wrapped in a list and the list variant that returns early in some case, call `collectApi.report(list).o(a.b()).m(...)` with two empty lambdas. From how these names are used here and in sibling classes, `o(a.b())` is probably `subscribeOn(Schedulers.io())` and `m` the two-consumer `subscribe`. `s` is `Retrofit` and `c` is `create`. I'll write those standard names so nobody has to guess, and so callers see a real `Retrofit` parameter.

This is only a renaming, so reporting stays the same: work is subscribed on the io scheduler, and both the response and any error are still dropped. The same renaming also happens across the codebase at the same time, in `UpgradeManager`, `DownloadManager`, the scheduler transformers and the Kotlin setting service. Every caller of `init` needs a look to confirm it already holds a `Retrofit`. A test should confirm that `init` with a `Retrofit` makes reports reach `CollectApi.report`. It should also check that the subscription runs on the io scheduler, with that scheduler overridden through the RxJava plugins.